When the screen-dump harness opens the audio screen, the services it starts never run. The audio player and the playlist manager stay idle, and binding to the player returns nothing. The dump then shows the screen without its player state. The harness should let those services run and deliver the player's binder, so the dump matches what a real device shows.

Right now the harness in AppStart builds the activity through Robolectric's buildActivity(...).setup(), idles the main looper once, and then prints the title and the content view. Robolectric only records startService calls and does not run them. Bindings to AudioService also get no binder. Any work the audio screen hands to AudioService or to Audio569399_PlaylistManager therefore never happens before the dump.

I am adding a small Host class that stands in for that part of the framework. Its constructor creates AudioService and registers its onBind binder with the shadow application. Host has to exist before the activity is built, so a bind made during setup finds the binder. After setup, host.run() takes the place of the single idle. It loops: idle the looper, pull the next started service, and dispatch it. AudioService gets onStartCommand. The playlist manager is built as an IntentService and gets onHandleIntent called directly. Any other service is collected in the started list and not run. The loop continues until nothing more has been started, which matters because one service may start another. With this in place the Looper import in AppStart is no longer needed. A test should check that the dumped audio screen reflects the player and playlist state, and that services which were not run end up in started.